The anonymous callback classes in ProductLogic and LoginLogic override onProgress with a parameter named arg0. That name says nothing about what the boolean means. Readers should see from the signature that the flag tells whether a request is in progress.

In ProductLogic, each request builds an anonymous callback that overrides onProgress(boolean arg0) with an empty body. LoginLogic does the same in several places. The bodies are empty, so behaviour is not the problem. The problem is that arg0 gives no hint of what the boolean means, and anyone who later fills in one of these handlers has to look up the interface to find out. I'm renaming the parameter to inProgress in every override in both files so they stay consistent. I'm not changing the interface method itself.

In Java a parameter name is not part of the method signature. The rename cannot break the overrides or any callers, and nothing else has to change. The empty bodies and the whitespace-only lines in LoginLogic stay as they are. No test can observe this. A compile check is enough, along with a search for any remaining arg0 in these callbacks.